When quick-sharing a media file, a failed download (a timeout, an error response, or a write failure) leaves the HTTP connection open, because disconnecting only happens after a successful copy. The connection should be released whether the download succeeds or fails, so repeated failed shares do not leak connections.

In quickShareMediaFile I build the full URL, open an HttpURLConnection with a 15000 ms connect timeout and a 30000 ms read timeout, then copy conn.inputStream into the target file. The use blocks close both streams, but conn.disconnect() runs only after the copy returns normally. If getting the input stream throws, which HttpURLConnection does for error statuses and timeouts, or if the copy or the file write fails, the exception skips disconnect and goes straight to the surrounding catch that turns failures into false. The connection is then never released.

I wrap the copy in try and put disconnect in finally. Adding a disconnect in the outer catch would not work, because conn is scoped inside the block and the same catch also handles FileProvider errors. Success behaves the same as before. A test should make the stream throw, or return an error code, and check that the share yields false and that disconnect was called.